SwitchedContent and its sibling composable lambdas extend and implement types with unclear short names (ab.h_2, za.e_2) and expose their body as a method named h. They should present as ordinary Kotlin two-argument lambdas, so callers and readers can see what they are and invoke them the standard way.

SwitchedContent extends ab.h_2, implements za.e_2 and overrides h(composer, changedArg). Its body reads this.changed, this.exercise and this.index, and it picks between the banner and the workouts list for the exercise. The names tell a reader nothing. Anything that treats this object as a standard Function2 calls invoke, and that only reaches this body if za.e_2 is really Function2 and h is its invoke. I'd rather state that openly. So I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly, and rename h to invoke. The body stays as it is.

The same move applies across the sibling classes: DoubleValueContent, ParameterizedContent, PlaybackLambda, c_2 and the rest. Where they hold za.a_2 callbacks, those become Function0. Any caller that still calls .h on these objects, or passes them as za.e_2, probably breaks and needs a look. A test should check that invoke, given a composer and changed flags, renders the banner for index 0 and the workouts list for any other index.